The app never saves system announcements or per-category exam information locally, so the `announce` and `exam_time` tables are never filled. Announcements and exam info fetched in the background should be kept per user. That lets read and pop-up state persist and lets the screens show them without refetching.

StorageManager is a singleton that lazily builds each storage object the first time it is asked for. It does this for courseStorage, videoLogDao and videoRecordDao, but it has nothing for announcements or exam times. The background service is getting new actions that fetch the user's announcements and exam info, and those need somewhere to write. I'm adding two new ContextStorage subclasses, AnnounceStorage and ExamTimeStorage. StorageManager will hand each one out through a synchronized lazy getter, the same pattern the other getters use. Scattering `new` calls in the service would break that convention and create a fresh instance on every call.

Each getter needs `synchronized` because the JobIntentService runs on a worker thread while the UI may also ask for these objects. That way two threads can't both build an instance. A test should confirm that repeated calls return the same instance. It should also check that saving an announcement that already exists leaves is_readed and is_pop as they were while updating title, content and push_time.